Uniform all-sides padding is built in two different ways across the Compose screens. The icon sizing in ComposeContent, the card content wrapper and the leave-request rows call PaddingKt.padding directly, while related sizing already goes through the shared layout package. We want every such call to use the same layout entry point, so the modifiers are built consistently and stay easy to audit, with no visual change.

Right now the two icon branches in ComposeContent pad Modifier.Companion with PaddingKt.padding and then wrap the result in androidx.compose.foundation.layout.d_2.p to size it. That gives 20 + 40 + 20 = 80 units for the tinted action icon and 14 + 28 + 14 = 56 for the security icon, as the comments say. The padding step is the only part that does not use the layout package's own helpers. I plan to swap it for androidx.compose.foundation.layout.a_2.k. The arguments stay the same and d_2.p still wraps the result, so padding is still applied before size and the comments stay accurate. The name a_2.k is unclear, so before I rely on it I need to confirm that it takes a modifier and a single value and applies it equally on all four sides, exactly as the current padding call does. Otherwise the 80 and 56 totals would change without any warning.

Changing only this file would leave the inconsistency in place. So I am making the same swap in CardContentRenderer for its 16-unit content padding, and in both LeaveRequestCard rows, which use 12 units after fillMaxWidth and 16 units on the bare modifier. The remaining PaddingKt.padding call sites elsewhere probably need the same swap. I'll search the project for them rather than assume the list is complete. A layout test should check the measured bounds: 80 and 56 for the two icons, a 16-unit inset for card content, and the 12 and 16 insets for the leave-request rows.